The card form handler still uses old view names on FragmentAddCreditCardBinding: toggleButton, cardNumberInput, expiryInput and cardNameInput. Those views are now named differently in the layout, so the handler no longer compiles. It needs to follow the current names so the save-card flow and scan prefill work again.

CardFormActionHandler casts binding to FragmentAddCreditCardBinding in two places. The first reads a checked state to decide whether to build ccSofResponse and remove an existing netsSofResponse before the key fetch. The second fills the form from a scan result. There it sets the card number, then the expiry stripped by CreditCardFragment.NON_DIGIT_PATTERN (empty when null), then the name. The field names it uses no longer match the generated binding. That probably follows from layout ids that were renamed alongside the renames in the other fragments and view holders.

I'll point each access at its current view: saveCardCheckBox for the toggle, and cardNumberEditText, expDateEditText and nameEditText for the fields. Field order and the expiry handling stay the same. Only the names move. I still need to check that the layout really defines these ids and that no other caller uses the old names. A test should check two things. A scanned "12/25" has to fill the expiry as "1225", and a checked save-card box has to still remove an existing netsSofResponse first.